Pressing back in the web screen after it has stepped back through page history takes two more presses to close it. Users who press back twice in quick succession expect to leave. A quick second press right after a history step should close the screen.

Today the back handling seems to work in stages. It leaves full screen first. If the WebView has history, it calls goBack. Only when there is no history left does the double-press-to-exit logic start: the first press arms it and a second press finishes. So after a history step the user needs two more presses, which is what backLeavesFullScreenThenHistoryThenClosesOnSecondPress checks with its extra press. My plan is to treat the history step as the first press of the pair by recording its time the same way the exit prompt does. A second back press inside the window then finishes the activity, even if more history is left. Presses spaced further apart should still walk back through history one page at a time.

The full-screen exit should probably not arm the timer, because leaving full screen is a separate step. I still need to check that the exit hint, if there is one, is not shown when the press actually navigated. In the test I rename the case and drop the extra press. It should pin down this sequence: leave full screen, one goBack invocation, not finishing, then one more quick press that finishes.